Two test classes, ReportsTest and AccountTest, each contain the same block of Robolectric code. It records every network the ConnectivityManager reports, clears them all to simulate having no connection, and later adds each one back. Having two copies makes the tests hard to read. It also means that a fix to one copy can easily miss the other. Tests that need to go offline and come back should be able to do it in one short, shared step. The behaviour the existing tests check must stay the same.

In ReportsTest, the summary-offline test gets the ConnectivityManager from the application context. It snapshots getAllNetworks() and the NetworkInfo for each network. Then it calls clearAllNetworks() on the shadow, selects the summary tab, and dismisses the dialog with its negative button. Finally it loops again to addNetwork each saved pair back. AccountTest does the same snapshot, clear and restore around launch() and its "Network connection" retry dialog. The two copies match almost line for line, so the repetition is what I need to fix.

Both test classes extend AppTest, so I'll put a static helper there. It takes the snapshot, clears the networks, and returns a Runnable that restores them. A Runnable fits better than a separate goOffline/goOnline pair. The networks and infos arrays are captured in the closure, so nothing has to be stored on the test object. The restore also can't be applied to the wrong snapshot. The timing of the restore stays the same as now: in AccountTest it runs before the negative button is clicked, and in ReportsTest after it, before the calendar is opened. I'm not using try/finally. The current code has none either, and Robolectric probably gives each test a fresh shadow environment anyway.

Next, AppTest needs imports for Context, ConnectivityManager, Network and NetworkInfo. It already seems to use ApplicationProvider, but I should check that. ReportsTest then drops those imports plus ApplicationProvider, and AccountTest drops the three network imports. AccountTest still uses Context and ApplicationProvider for other things, so those stay. No new test is needed. The offline paths already in both tests exercise the helper, and they should pass unchanged.